After logging off, the app still holds the previous user's settings, account and a closed user database handle. A check of whether user settings exist still reports true after logoff. Logoff should leave no trace of the user, so that code running afterwards sees a logged-off state.

Today onLogoff sends the ACTION_LOGOFF broadcast, sets isLogon to false, removes cookies, and closes userDB if it is non-null. It never clears the field, though, so userDB keeps pointing at a closed database, and userSetting and userAccount keep the old user's objects. checkUserSetting probably tests those fields, so it keeps answering as if a user were present. The existing comment claims broadcast receivers see the logged-in state, but they probably run later on the main thread, after all of this has run. That comment is misleading, and clearing more state makes it more so, so I am rewriting it.

I am setting userDB to null right after close, inside the same null check, and nulling userSetting and userAccount before ManagerPool.release(). This is simpler than guarding every reader against a closed database. Any receiver or later code that reads these fields needs a look for null handling. The test should assert that checkUserSetting() is false and userDB is null after logoff, next to the existing assertions on the account and token.